The helper in ReinstallTipsActivity that collects the process IDs for a uid keeps them in a list called `integers`. That name says nothing about what the list holds. Rename it so the code reads clearly. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

The method asks ActivityManager for the running app processes. It walks the RunningAppProcessInfo entries, adds the pid of each non-null entry whose uid matches, and returns the list. The local list is named `integers`, which only repeats its element type. A reader has to trace the loop to learn that it holds process IDs. Renaming it to `pids` makes the loop and the return read naturally. I only touch this local variable. The method signature, the null check on procInfo and the uid comparison stay as they are, so callers see no difference.

This fits a wider cleanup in the codebase. Elsewhere, for example, redundant `.toString()` calls on `getString` results are being dropped. So I am keeping this edit purely cosmetic and not changing the logic. Because nothing changes in behaviour, no new test is needed. Any existing check that the returned list holds exactly the pids for the given uid should still pass.